In CompositeCallback, the invoke parameter has the generic name obj. That hides what the value is, namely the receiver handed to both chained callbacks. The parameter needs a descriptive name so readers can follow the dispatch code. Every kind should keep exactly the same behaviour.

Right now invoke(Object obj) switches on this.kind. For kind 0 it checks the argument with k_2.e("<this>", obj). It then calls first only if first is non-null, and it always calls second. Kind 1 and every other kind call first and then second with the same argument. Every path returns A_2.a. The only problem is readability, because obj says nothing about its role. The "<this>" label in the kind 0 check suggests the value acts as a receiver, so I am renaming it to receiver throughout the method. I am doing the same kind of rename in ErrorCallback, where obj becomes cause and th becomes failure.

I am only renaming a local. The switch structure, the null check on first, the call order and the return value all stay exactly as they are. I am deliberately not merging the identical case 1 and default branches. That cleanup is separate and would hide that this change does nothing but rename. Nothing outside this method depends on a parameter name, so no callers need to change. A test should pin down that for kind 0 with a null first only second runs, and that for the other kinds first runs before second, each receiving the same argument.